The logging library we depend on has renamed its tree classes, and the app's log wiring no longer compiles against it. The per-process log file factory and its callers need to use the new type names, with the same file logging behaviour as before.

Today ProcessFileTreeFactory.createTree looks up the current process in logFiles. If there is no entry, or the entry is null because the log directory could not be created, it returns null. Otherwise it builds a FileTree for that file, with a capacity of 10000000L for AppProcess.MAIN and 3000000L for every other process. The library no longer provides FileTree under that name; its file-backed tree is now FileLogTree with what is probably the same (file, capacity) constructor. So the import, the return type and the construction all have to move to FileLogTree, and nothing else in this class changes.

The return type is fixed by the FileTreeFactory interface, so that signature has to change along with it. LogManager holds the result in currentTree, so its field type changes too. LogManager also needs updates for the other renamed trees and for the new flush call, flushAndGetFile followed by ignoreElement. I am keeping our own names, FileTreeFactory and ProcessFileTreeFactory, unchanged to limit churn; renaming them would add no value. A test should check three things: the main process gets the 10000000L capacity, other processes get 3000000L, and createTree returns null both when the process is missing from logFiles and when its entry is null.